Building vertical and horizontal containers goes through several aliases on PaintFactory (linearLayout, newLinearLayout, createLinearLayout, creerGroupe, lineaire, createLayout). Callers should all use one shared helper for creating a themed LinearLayout, so the code is easier to follow and to change in one place.

In this trial-reminder dialog, the body `corps` is built with PaintFactory.linearLayout(activity, 1) and then padded and filled with the licence header. Other screens reach the same kind of container through differently named PaintFactory methods. The orientation values passed are either the literal 1 or LinearLayout.VERTICAL/HORIZONTAL. That spread of names is the whole problem. I'm moving every caller onto ThemeColors.linearLayout(activity, orientation), which several files already import. I'm not keeping one PaintFactory alias as the canonical one. The call here keeps the same arguments.

In this file, the PaintFactory import goes and ThemeColors comes in. Every other caller of the old aliases, including Java files such as FenetreMessage, also has to switch, and once nothing uses PaintFactory its helpers can probably go too. I still need to check that ThemeColors.linearLayout returns a LinearLayout and matches each alias in orientation and default styling. Where a caller declares a ViewGroup this doesn't matter. A test should confirm the dialog body is still vertical and keeps its padding and children.